The search fragment's view model and its list-building observer class are public, so any code outside the module can reach them. Both are internal details of the search screen. They should be hidden from other modules while staying usable inside this module.

Right now `viewModel` on YLEcConnectSearchFragment is a public property created with `viewModels`. YLEcConnectSearchFragmentSearchListLambda1 is a public top-level class. It holds the fragment and observes `YLEcConnectSearchViewModel.SearchItemData` to rebuild the search list section. Neither has a reason to be part of the module's API. The observer exists only so the fragment can wire up its own list, and it reads `fragment.viewModel`. That means I can't make `viewModel` private, since the observer would lose access. `internal` on both keeps them visible to each other and to anything else in the module, and it hides them from outside.

Kotlin won't let a public declaration expose an internal type. So I need to check that no public signature returns or takes the observer class, and that no caller in another module touches `viewModel` directly. The fragment class itself stays public. The test here is simply that the module still compiles and the search list still fills in when data arrives.